In chat lists, image messages sometimes show the wrong picture. When a thumbnail download finishes after the row has been scrolled away and reused for another message, the late image is drawn over the new content. Each row should only ever show its own message's image.

Right now `bindContent` clears the bubble background, and for type 32 messages it calls `loadImage`. When a thumbnail is missing, a download starts. Its `onSuccess` callback removes the UUID from `downloadingUuids`, stores the path on the message, and then always calls `ImageLoader.loadRoundedImage` on `imageView`. RecyclerView reuses holders, so by the time the callback runs, this holder may already be bound to a different message. The stale image then replaces the correct one.

I'll record the current message in a field on each bind, and in `onSuccess` load only if that field is still the same message instance. Identity comparison is enough here, because the callback captures the exact object. Even when the row has moved on, I still keep the `setDataPath` and UUID removal, so a later rebind finds the cached path. This covers the non-image branch too, because the field is updated before the type check. A test should rebind a holder mid-download and check that the late completion leaves the view untouched.